The SDK initializer still points at helper classes that have since moved or been renamed elsewhere in the project. These are the string helpers, the task success continuation, the text encoding constants and the blank-text check. Because of this, the file no longer compiles against the rest of the codebase. It needs to build again against the current helper locations and names. Behaviour must stay the same: setting defaults and then dispatching, the blank check on the stored device ID, and the hex-digest device ID generation should all work exactly as before.

Today the initializer imports StringUtils, SuccessContinuation, Encodings and TextUtil from the app.strings, app.tasks and app.text packages. The shared helpers have been reorganised across the project. Other call sites are already moving to the new homes, for example the settings page now uses StringHelpers.join from app.json.writer. So these old imports probably no longer resolve. The failures sit at three spots. The first is the onSuccessTask call after core.defaultsStore.put(request), which passes an executor-like first argument. The second is the blank check on deviceIdPref.readPreference(). The third is the digest loop, which encodes the seed with Encodings and left-pads a single hex digit by prefixing "0".

The fix is to follow the new layout rather than keep local shims. onSuccessTask takes an executor first and the continuation second, so DirectExecutor.INSTANCE from app.task replaces SuccessContinuation.INSTANCE. DispatchingContinuation(24) stays as the continuation. TextUtil.isBlank becomes StringChecks.isBlank from the strings package. Encodings now lives in the text package, and its charset constant is DEFAULT_CHARSET. StringUtils.concat becomes StringHelpers.concat2. I could add forwarding classes under the old names, but that would leave two homes for the same helpers. The other files are already switching callers over, so I do the same here.

I need to check that each replacement really matches the old behaviour. StringChecks.isBlank should treat null and empty the same way TextUtil.isBlank did, because an unset preference is exactly the case that triggers ID generation. DEFAULT_CHARSET must be the same charset as before, or the generated device IDs will change for existing installs. concat2 must produce "0" followed by hex in that order. DirectExecutor should run the continuation inline, as before. A test should pin down that, for a fixed seed, the resulting hex string is unchanged and zero-padded. It should also confirm that a null or blank stored ID still triggers generation.